The catalogue screens each repeat the same progress, failure-toast, offline-toast and back-arrow handling. The HTTP base request has two ways of delivering results, a listener and the AppRequest, which hides which one actually runs. We want one delivery path and shared screen behaviour, so screens stay small and consistent.

Right now BaseTask keeps a Response.Listener from its constructor. deliverResponse stores the response as JSON only when it is a JSONObject, calls the listener if it is set, and then calls appRequest if that is set. deliverError also checks appRequest for null. I want the screens to depend only on AppRequest callbacks. So I drop the listener field and make delivery assume appRequest is present and that the response is a JSONObject. The constructor keeps its listener parameter, which is now ignored, so callers need no edits.

That assumption is the risk. Before relying on it I have to check that every caller sets appRequest, and that every BaseTask is built with a JSONObject result type. Otherwise the cast fails or a null dereference replaces the old silent skip. The screens then inherit onRequestStarted and onRequestFailed from CommonRetailFragment, which uses progress without a null check. That means every screen sending a request must assign progress. Tests should pin down that a completed request reaches onRequestCompleted with getJsonResponse set, and that an error reaches onRequestFailed.